Several static members and methods in AppTimerService have names that do not match their behaviour. The screen and dream receivers call `saveAllTimers`, but it saves only the foreground timer. `lastAlertPackage` is named as if it held a package. Rename them so callers can read what actually happens, with no change in behaviour.

Right now, when the screen turns off, ScreenReceiver clears `lastAlertPackage`, stops the alert sound, calls `toggleTimerAlt(false, …)` and then, if the indicator is enabled, calls `saveAllTimers`. The doc comment on `saveAllTimers` says it saves only the foreground package's timer, and only if that package is tracked. The name promises more than the method does. Another misleading one is `lastAlertPackage`: it is cleared right next to `stopAlertSound`, which suggests it is tied to the alert sound rather than to a package. I'm renaming these to `saveCurrentTimer`, `lastAlertSound` and `toggleTimerForScreen`. I'm not changing what `saveAllTimers` does, because saving every cached timer on screen-off would change behaviour, and this work is only meant to make names honest.

Every reference has to move together: DreamReceiver, onDestroy/onLowMemory, ForegroundMonitorThread, and the other renamed members such as `cancelTimerNotifications` and the device flags. Any other callers probably still need a look. A test should pin down that screen-off still clears the alert state and saves just the foreground tracked timer.